The ad cache treats loaders as tied on price when they merely share a position id. This affects the check that reorders the current, existing and best loaders, and the grouping of cache entries that share the first entry's price. Loaders with different prices can end up grouped or swapped, and loaders with equal prices can be kept apart. The debug and info logs also print the position id twice where the second value should be the eCPM, which makes cache and eviction traces misleading. Price ties should be decided by eCPM, and the logs should show each loader's real eCPM.

In `AdCacheBase`, several places that are clearly about price read `getPositionId()` instead. The clearest case is the grouping helper. It sets a `double` named `firstLoaderPrice` from `currentEntry.loader.getPositionId()`. It then adds every live, unused, unexpired entry whose `getPositionId()` equals that value to `sortedList`, with the current entry placed first. The variable name and type both say price, but what it actually collects is loaders that share a position. The comment above it talks about a group id, which probably shows how the mix-up came about.

The same confusion drives the block that arranges `loaders[0]` and `loaders[1]` around `bestLoader`. When the best loader is neither of the two, the code decides between pushing the current loader down and replacing slot 1 by asking whether current and existing have the same position id. When the existing loader is the best one, it swaps them only under that same condition. This is tie-breaking between equally priced loaders, so the comparison has to be `getEcpm()` on both sides. Otherwise any two loaders from one position get reordered whatever they bid, and two equal bids from different positions never do.

The logging has the same fault. The load-control skip message and the debug-build message when a loader is queued both log `getPositionId()` twice in a row. So do the eviction and expiry traces, the save-set trace, and the four traces in the show method near the end of the class. The first value stays the position id, and the second becomes `getEcpm()`. I'm keeping every surrounding separator string and argument order exactly as it is, so only the second value changes. I'm not touching the adjacent trace that prints only the code id and position id.

I considered leaving the comparisons alone and renaming `firstLoaderPrice` to match what it does. That would lock in behaviour the callers don't expect, because the code around it ranks and picks loaders by price. I also considered a tolerance when comparing eCPM values. Sibling code in `AdLoaderCache2` already compares `loader.getEcpm() >= price` directly, though. A tie here also means identical bids, so exact equality keeps the meaning consistent. Two loaders with nearly equal but different eCPM stay in separate groups, and I accept that. If eCPM is fractional and computed in different ways, that is worth a look later, but it is not part of this fix.

Alongside this, `AdLoaderCache2` sets its `source` value from `getCodeId()` where it means the ad type. It should read `getAdType()`, and it belongs in the same sweep of getter mix-ups. Other callers of the grouping helper and the ordering block may have compensated for the old position-based behaviour, so they probably need a quick read to confirm they want price groups.

Tests should cover four cases. First, two loaders with the same position id and different eCPM are not grouped into `sortedList`. Second, two loaders with different position ids and equal eCPM are grouped, with the current entry first. Third, in the ordering block, the existing loader is the best and ties the current loader on eCPM, and the two slots swap. Fourth, when the best loader is a third one, slot assignment follows the eCPM tie, not the position match. A log-capture check on one trace would confirm the second value is the eCPM.